On the coupon type edit screen, the user can pick between a public provide option and an activity provide option. Whatever is chosen, creating or updating a coupon type always saves it as public. Existing activity-type coupons also get turned into public ones whenever they are edited. The saved provide type should match the option the user picked, or the type's current value when editing, so coupons are delivered the way the unit intends.

Today the activity hard-codes (byte) 1 as the provide type in both MqCouponTypeService.addCouponType and MqCouponTypeService.updateCouponType. The screen loads an existing type and sets the ivProvidePublic and ivProvideActivity icons from type.provideType. A value of 1 marks public, 3 marks activity, and anything else leaves the layout's icons alone. That state is never carried into the save calls. The class already seems to have an isTypePublic field, probably set by the click handlers for the two options, but it is ignored when saving. So I want the save calls to send 1 when isTypePublic is true and 3 otherwise. I also want the load branch to set isTypePublic along with the icons, so an untouched activity type stays activity on update.

I still need to check how isTypePublic is declared and what it starts as, and whether the click handlers actually toggle it. If it defaults to false while the layout shows public as selected, a new type would save as 3 even though the screen says public. The same mismatch could hit an existing type whose provideType is neither 1 nor 3, because the flag keeps its initial value there. Tests should cover: a new type with public selected saves 1, with activity selected saves 3, and editing a loaded type with provideType 3 and no change sends 3 to updateCouponType.